When a guest continues from the welcome screen before a push token is available, the app crashes on a null token. A missing token should not block guest registration. The guest should still be registered, with the token sent as empty.

In the continue-as-guest path, the code re-reads the token from FirebaseInstanceId only if device_token was already non-null. After that it calls registerGuest with android_id!! and device_token!!. If no token came back in onCreate, device_token stays null, and the !! on it throws just after the progress bar is shown. The comment says both values must be non-null, but the token is exactly the thing that can be late on a first launch.

I'll pass device_token ?: "" and update the comment so it says only ANDROID_ID is required. An empty string keeps the registerGuest signature as it is. Making the parameter nullable would ripple into the request code instead. I still need to check whether the backend accepts an empty token and whether the token gets re-sent later when it arrives. A test should cover a null token: registerGuest is called with "" and nothing crashes.